The waste job summary report calls its data request through a view model method with the opaque name Q1, and it overrides its filter callback under a name that no longer matches the renamed report APIs. It should build against those APIs with readable names and behave exactly as before.

Right now reloadReport passes the company ids, a fixed "0", the town, zone and ward ids and the two calendars to reportViewModel.Q1. The filter callback is declared as onFilterApplied. It rebuilds the options menu, stores the new selection without keeping branchIds, and reloads. The view model methods are getting descriptive names, as T3 becomes getTodaysJobDetailData elsewhere. The filter listener this fragment implements probably now declares applyFilter, so the old override would no longer compile. I rename both call sites rather than keep a Q1 alias in the view model, because an alias would leave the opaque name in place.

Only names change. The argument order, the literal "0" and the filter body stay as they are, so branchIds is still dropped. I still need to check that the dialog's listener interface really declares applyFilter with this same parameter list. A test should pin two things. reloadReport must hit the renamed view model method with the same arguments in the same order. Applying a filter from the dialog must store the selection and trigger a reload.